The crash-report parsing and encoding code in this adapter is hard to follow because it relies on types and members whose names say nothing: a parser interface with a method called AUZ, a list wrapper, a thread model, a report model and a string transform, all under short, unclear names. I want the same code to use descriptive names for the Crashlytics report model, its JSON transform and the parser method, so a reader can tell what is parsed and built. The parsing, the missing-property errors and the UTF-8 encoding must behave exactly as they do today.

The thread-parsing method in CodecAdapter is currently named AUZ and comes from an interface named v1.aux_2.aux_3. It reads a JSON object. "name" and "importance" are read directly. "frames" is read as an array, each element is parsed through v1.aux_2.aux(reader), and the list is wrapped in u1.cOm6_2. Any missing required property raises an IllegalStateException that starts with "Missing required properties:". The result is a u1.NuE_2 built from name, importance, frames and a trailing null. Elsewhere in the class, the default branch of a kind switch casts its input to u1.Com5_2, turns it into a string with y1.aux_2.Aux.AUK, and returns UTF-8 bytes. A local variable, transform, is set from v1.aux_2.aux, a field that has the same name as the frame-parsing method. That overlap makes the unclear names even harder to read.

There is no bug to fix. The problem is that nothing in the current names says these are Crashlytics report pieces: an execution thread, a binary image, an immutable list, a JSON encoder. So I will replace each one with a descriptive name. The interface becomes CrashlyticsReportJsonTransform.ObjectParser and its method becomes parse. Frames are parsed with parseEventFrame. The list wrapper becomes ImmutableList, the thread becomes the AutoValue Thread model, and the report becomes CrashlyticsReport. The string conversion goes through DataTransportCrashlyticsReportSender.TRANSFORM.reportToJson. The transform local becomes a CrashlyticsReportJsonEncoder taken from CRASHLYTICS_REPORT_JSON_ENCODER.

One alternative would be to put thin, well-named wrappers around the old types and leave them as they are. That would add a second layer of indirection and keep the unclear names alive underneath. Renaming in place is simpler, and it keeps every constructor argument, the order of the checks and the error message exactly as they are. The bodies of the methods do not change. Only the type names, method names and imports change.

The rename has to happen everywhere at once. CodecAdapter and EventAdapter both implement the parser interface, and an override named AUZ will not compile once the interface method is called parse. EventAdapter needs the matching changes:
- its report branch calls parseReport;
- its binary-image branch builds the AutoValue BinaryImage;
- it decodes the uuid with CrashlyticsReport.UTF_8 instead of u1.Com5_2.aux.

The crash report test constructs these models and calls AUZ directly, so it needs the new names as well. NotificationParams goes through the same kind of cleanup, moving to BundleCompat with containsKey, getLong, getString, getBundle and getBoolean. Any other implementer or caller of the old names probably needs the same treatment, and I still need to search the project for them.

I need to be careful about a few details. The frames list keeps the same raw generic construction, only under the new wrapper name. The trailing null argument in the thread constructor stays. The transform local does not appear to be used in the parsing body I am touching, but I will keep it so this stays a rename only. In the encoding branch the charset stays "UTF-8".

The existing tests already pin down the behaviour I care about, and they only need the new names. namesEveryMissingProperty checks the exact missing-property text for a thread missing importance and frames, a thread missing name, and a binary image missing baseAddress, size and name. writtenReportReadsBackEqual writes a report, reads it back through the report parser with extra unknown keys added, and checks that writing it again gives identical text. Together they show that skipping unknown keys and the field-by-field round trip survive the rename.